Every subscription to the Realm observable gets its own single-thread executor with a named "RealmThread-N" thread, but nothing ever shuts that executor down. Threads pile up for the life of the process, one per subscription, even after the subscription has ended and the Realm is closed. Each subscription's thread should end when that subscription ends, so long-running apps don't leak threads.

Today realmScheduler builds a fresh Executors.newSingleThreadExecutor with a named thread and wraps it straight into a Scheduler via Schedulers.from, so the ExecutorService reference is lost. The chain opens the Realm in Observable.using, closes it with Realm::close, and runs both subscribe and unsubscribe on that scheduler so open, use and close share one thread, as Realm requires. But once the chain is torn down, the executor's non-daemon worker just idles forever. Because I no longer hold the executor, I can't shut it down. So realmExecutor should return the ExecutorService itself, and provideRealmObservable wraps it into the scheduler locally, keeping a handle.

Where to call shutdown matters. It has to happen after Realm::close has run on that thread, otherwise shutdown could reject the close task. Placing doOnUnsubscribe(executor::shutdown) above subscribeOn and unsubscribeOn means it runs inside the unsubscribeOn task, which is the last thing the chain submits to the executor; shutdown still lets an already-running task finish, so the close completes and then the thread exits. Shutting down from a doOnCompleted or doOnTerminate would miss plain unsubscribes, and I should still check that the teardown order puts the Realm close inside that same task. A test should subscribe, unsubscribe, and assert the executor terminates and the Realm is closed on the RealmThread.